Several activities and the application class turn on vector-drawable support from resources through `unnamed.AppConfig` in their static initializers. That call should go to the support library's own switch, so vector images load reliably on older Android versions without relying on an intermediary helper.

Right now SplashScreenActivity, like many other screens and AppController, has a static block that calls `AppConfig.setCompatVectorFromResourcesEnabled(true)` from the `unnamed` package. The flag that actually governs inflating vector drawables from resources on older platforms belongs to `AppCompatDelegate`. Routing it through `AppConfig` adds an unclear indirection, and it probably does nothing more than forward the call, if it reaches the real switch at all. The simplest reliable fix is to call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly, import `android.support.v7.app.AppCompatDelegate`, and drop the `AppConfig` import where it is no longer used. In one refund activity that import appears twice.

The static-block placement stays as it is, because the flag has to be set before any views inflate. I apply the same edit in every file that has this pattern, so nothing is left depending on `AppConfig` for this. Whether `AppConfig` still has other callers needs a check before anyone considers removing it. A test should confirm that vector-based drawables on the splash screen inflate without errors on a pre-Lollipop device.